The result-list tests always open the patent list with the search field set to "all", so nothing checks what happens when a user limits a search to one field, such as the title. A search for a term in titles only should show just the patents whose title contains that term, not every patent that mentions it anywhere. Add test coverage that opens the list with a specific field chosen. It should confirm that the results come from that field alone, so that a regression in field-restricted searching is caught.

Right now the test helper `list(String keyword)` builds an Intent for PatentListActivity with the given "keyWord". It always sets "fieldType" to "all". It then sets up the activity and waits until the patent_listview adapter has rows. Every test that uses it therefore runs an all-fields search, so the path where the activity passes a narrower field type through to the query never runs in these tests. A bug that ignored fieldType would go unnoticed.

The simplest fix is to make the field type a second argument to `list`, rather than adding a separate helper that repeats the Intent and wait logic. The existing callers then pass "all" explicitly: the paging/sorting test, the drawer requery test and the malformed-date test. They keep exactly the behaviour they have today, and the helper stays the single place where the list screen is started. The helper's body is otherwise unchanged, including its wait for a non-empty adapter. That means the new test needs a keyword and field that return at least one row, or the wait would not finish.

For the new test I search "正极" with field "ti" and check two things. First, the adapter holds exactly one row. Second, that row, cast to PatentItemBean, has a title containing "正极". The count of one depends on the test data the harness serves. I probably need to confirm that only one patent has "正极" in its title, and ideally that others mention it only outside the title, so the test actually tells a title search apart from an all-fields search. Checking the title content confirms that the row really matched on the chosen field and is not just any single result.